In the voice-name edit popup's upload step, the local holding the audio file's name is called `filePath2`, which wrongly suggests it is a second path. Rename it so the code reads correctly for future maintainers, without changing what gets uploaded.

When the user confirms in PopEditVoiceName, the code builds a File from filePath and stores audioFile.getName() in a local called filePath2. That value then becomes the filename of the "file" part in the MultipartBody. The value is only the base name, not a path, so the "2" suffix and the word "Path" mislead anyone reading it next to the real filePath field. I want a name that says what it holds, and fileName fits. The nearby comment already says the part goes under the audio file's own name.

This is a pure rename inside one method. The variable is used only in the builder chain, so nothing else in the class needs to change, and other files are unaffected. The request stays the same: acsparam, appCode, the file part with its name and body, and title. No new test is needed. An existing upload test, if there is one, should keep passing and still expect the base name of the audio file as the part's filename.